The upgrade-status screen calls AndroidX methods that do not exist: `ContextCompat.f(...)` for the rejected-status background and `getSupportActionBar().k()` to hide the action bar. The file does not compile against the real library. It should use the real AndroidX calls so it builds and behaves as intended.

In `KpStatusUpgradeMemberV2Activity`, the "upgrade rejected" branch sets `tvStatus`'s background with `ContextCompat.f(this, R.drawable.bg_status_rejected)`. During setup it calls `this.getSupportActionBar().k()` inside a try that catches `NullPointerException`. Neither `f` nor `k` is a method of the public `ContextCompat` or `ActionBar` API, and it is unclear why those names are there. What the code means is clear from how it is used: fetch a drawable for a background, and hide the action bar. So the fix is `ContextCompat.getDrawable` and `ActionBar.hide()`. Writing a local helper with the short names would only keep the confusion.

The same pattern shows up in other classes. Those need `getDrawable`, `getColor`, `beginTransaction`, `replace` and `commit`, and I will sweep the rest of the project for similar calls. The null-action-bar catch stays as it is. For testing, a check on the rejected status should confirm that the `bg_status_rejected` background is applied and that `btnNext` is visible. The activity should also start with no action bar shown.